The convenience `inflate` and `bind` methods on our data-binding classes, such as InterviewEcigsBinding, call `DataBindingUtil.getDefaultComponent()` but throw its result away. They then pass `null` as the binding component. Any default component an app registers is therefore silently ignored when these overloads are used. They should bind with the default component, as callers would expect.

Right now the no-component overloads, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and discard the value. They then delegate to the deprecated component-taking overload with a literal `null`. The call does nothing useful. A default `DataBindingComponent` set through `DataBindingUtil` never reaches `inflateInternal` or `bind`, so custom binding adapters that rely on it are not used.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call in place of `null`. I'd rather not delete the dead statement and keep `null`, because the existing call suggests the default component was meant to flow through. The same flaw appears in other binding classes too: ArticleRowBinding, GuideItemBinding, CarouselDoubleBinding and more. In ArticleRowBinding, `bind` goes directly to `ViewDataBinding.bind`, so the component goes there instead. A test should register a default component, call each no-component overload, and check that the resulting binding holds that component. With no default set, the behaviour should probably still match passing `null`.